In the settings screen, the gaps before the reset card and the adaptive-switch card come out wrong. The comments say 18 and 8 units of spacing, but the spacer pads on every side instead of setting a vertical height. Each card should sit exactly that distance below the item above it.

In SettingsContent, each of the two list items emits a spacer and then calls Layout2.cardSection. The spacer's modifier is built with SizeModifiers.paddingAll(base, 18.0f) for the reset row (kind 2) and SizeModifiers.paddingAll(base, 8.0f) for the adaptive switch (kind 3). The comments next to them describe vertical spacing. An empty spacer padded on all sides takes twice the value in height, and it also gets the same width. So the gap is probably double what the comments intend. What the code means is a fixed height, so I'll build the modifier with SizeModifiers.height(base, value) instead of padding. Changing the numbers to half would hide the problem rather than fix it.

Other screens use the same paddingAll-as-spacer pattern, including the page item, page text, the viewer dialog, and the toolbar. The toolbar row and divider also use it, so they need the same correction. I should also check whether fillMaxWidthFraction callers are meant as fillMaxWidth. A test should check that each spacer measures 18 or 8 units tall and adds no extra width.